Our view code reaches the same "find a required child view by id" lookup under more than one helper name. The view holders, the reward and notification dialogs and the memories screen each call it differently, and one screen even uses a separately named variant. This makes it unclear which helper is the supported one and keeps an extra entry point alive. Please move every caller onto the single shared view-binding utility. Each screen must still fail at setup with the same missing-view error, and its binding must still pick up the same views as today.

Right now the view holder builds its bindings by hand in several constructors. Each one calls ViewLookup.findChildViewById on the inflated view, casts the result to the expected type (TextView, MaterialButton, MaterialTextView, ImageView, ShapeableImageView, Flow), and falls back to missingView when the lookup returns null. Some results feed SymptomItemBinding.bind or LayoutBinding.bind for the nested items. Others, such as symptoms, take_break_title and title, are thrown away and serve only as presence checks. The comment in the first constructor states the intent: a wrong layout should fail at construction rather than at bind time.

The problem is not in this logic but in the helper it goes through. The same lookup is reached as ViewLookup.findChildViewById here and in the dialog fragments. The memories activity reaches it through ViewLookup.findChild. I want one canonical entry point, ViewBindingUtils.findChildViewById, so that the older name can eventually go away. I will only be able to remove it once a project-wide search confirms no callers are left. Since other files change alongside this one, that search is the real end condition.

I am deliberately keeping the swap mechanical. The code might tempt me to replace these blocks with the generated bindings' own bind calls, or to collapse the repeated "lookup, cast, elvis missingView" pattern into a small local helper. Either would change more than it needs to. Every call keeps its id, its cast and its fallback, and the order of the lookups stays the same. That order matters, because the first missing id is the one reported. Plain findViewById is also out for now. I have not checked whether its search scope matches findChildViewById, and matching behaviour is the whole point.

A few edge cases need care. The nullable casts like "as TextView?" still throw ClassCastException if a view exists but has the wrong type, and that stays as it is. The report_birth_birth_preferences and report_birth_contraction_timer lookups cast after the elvis to a non-null MaterialTextView, so the parenthesisation has to survive the rename. In the notification dialog, explicit type arguments such as findChildViewById<TextView> must resolve against the new helper's generic signature. I should confirm it is generic in the same way. The memories activity is the one spot where the method name changes, from findChild to findChildViewById. I need to verify the two return the same view for the same id.

Beyond this file, the import has to point at ViewBindingUtils wherever ViewLookup was imported. The memories activity is one such place, and this file's import block still needs a look. After all callers are moved, I can check whether ViewLookup has any remaining users and retire it.

A test should inflate each layout this holder supports and construct the holder. It should then assert that the binding fields hold the views with the expected ids, for example the symptom items and the promo views. A second check should inflate a layout lacking one required id. It should assert that construction fails through missingView and names that id. This pins down both the lookup result and the error path, so that the rename cannot quietly change behaviour.